The search-result handler in app.weather3 still relies on the project's own callback interface and on the old publishing method of the search view model. The rest of the search pipeline is moving to RxJava's standard types and renamed sink methods. This handler needs to plug into that pipeline and keep delivering results for the current query.

SearchResultHandler implements app.functional.ValueConsumer. In accept it casts the value to an ArrayList. If searchHelper.currentQuery still equals the handler's query, it hands the results and its SearchMode to resultSink.publishResults. Otherwise it drops them. The search helper is being rebuilt around io.reactivex Single, Disposable and Schedulers, so the handler has to implement io.reactivex.functions.Consumer to be accepted as a subscriber callback. The sibling handlers (LocalCacheResultHandler, SearchErrorHandler, SearchErrorListenerHandler) get the same treatment, and the view model now exposes onResults and onNoResults. I considered adapting the old interface with a wrapper, but that would keep a second callback type alive for no benefit.

The stale-query check stays exactly as it is, via TextUtils.equals, so null queries still compare correctly. One gap remains: RxJava's Consumer.accept declares throws Exception, and I should confirm the override still compiles as a raw type. A test should pin two cases. A matching query reaches onResults with the handler's mode. A superseded query publishes nothing.